Across the data-binding implementation classes for the widget configuration and preview fragments, the code that reads or updates the view model's config state is full of casts that do nothing. A value already declared as a StateFlow is cast to StateFlow again before getValue(), and a MutableStateFlow is cast to MutableStateFlow before the compareAndSet retry loops. The casts add noise, hide the real types and draw redundant-cast warnings. They should go, with reads and updates behaving exactly as they do now.

In this binding class, the stateCfg local in executeBindings is declared as StateFlow, taken from vm.getStateCfg(). Yet the config read still wraps it as ((StateFlow) stateCfg).getValue() before the needed cast to AppUsageConfig. In the listener callbacks for the boolean toggle, the Period choice and the interval, and in the later handler, vm.get_stateCfg() is stored in a local already typed MutableStateFlow. That local is then cast to MutableStateFlow again before the getValue/compareAndSet loop. None of these casts change the type, so they are pure noise.

I will drop only the redundant casts. I keep the (AppUsageConfig) cast on the getValue() result, because the flows are raw and getValue() returns Object. One alternative is to drop the mutableStateFlow aliases entirely and loop on v directly. I'd rather keep this change to removing casts, so I leave the locals in place and only change how they are assigned. Typing the flows generically would remove more casts, but that reaches into the view model's declarations and probably the other bindings, which is a larger step. Nulls need no special care. Removing a same-type cast does not change null handling, and the existing stateCfg != null guard stays.

The same pattern shows up in many sibling bindings: the app-usage preview, flashlight conf and preview, coming and playing movie previews, calculator conf, and the player conf and previews. These get the same treatment, and other bindings probably still need a look. Because behavior should not change, a test should pin down two things. Binding a view model still pushes the current config values to the views. Each callback still swaps in an updated copy through compareAndSet, retrying on contention.